Undoing the removal of a favorite relies on a restore helper that works only for favorites, while the other playlist screens undo through the shared playlist utilities. Favorites should restore a removed track through that same shared path, putting it back at its old row and list position.

At present, when the undo button is tapped, the listener gets the favorites playlist and calls PlaylistUtils.restoreFavorite with the track, the playlist and undoIndex. Only if that call returns true does it reinsert undoTrack into the adapter at undoPosition and notify MusicController. PlaylistUtils is moving from favorites-only helpers to general playlist operations. FavoritesFragment will use getPlayOrder, removeFromPlaylistAt, moveTrackInPlaylist and writePlaylist, and the playlist and track-list undo listeners will use insertTrackAt. Favorites is just a playlist, so undo should call insertTrackAt too, rather than keep a separate helper.

The success gate stays as it is, so a failed insert still leaves the adapter untouched. The thing to check is that undoIndex, which comes from getPlayOrder before the removal, means the same row index that insertTrackAt expects. A test should remove a favorite, undo it, and confirm the track comes back at the same playlist row and adapter position. It should also confirm that a failed insert changes nothing.